The vertical long-click popup and its helper classes no longer fit together. The dismiss-and-invoke action and the menu click listener reach for a menu callback, the adapter's item and the owning popup, none of which they can reach. The star entry also reads a different flag than the click logging does. The module should build again, and the star label should follow the item's like state.

Right now the popup keeps `onMenuClick` private, so `VerticalDismissAndInvokeAction` cannot call it after `dismiss()`. Its old reference to a `callback` name does not match anything the popup declares. `LongClickMenuListAdapter` also keeps its `solvira` private and gives no path back to the enclosing popup. `VerticalMenuItemClickListener` needs both: it reads `adapter.solvira` and logs through the popup. The helpers are also typed against `MenuType`, but the enum the adapter switches on is `MenuItem2`, so their signatures need to move to `MenuItem2`. For the star label, `onBindViewHolder` checks `solvira.isStarred`, while the listener decides between events on `solvira.isLike`. Using `isLike` in both places keeps the label and the logged action in agreement.

I could fold the helper logic back into the popup. Instead I'm widening visibility: `onMenuClick` becomes internal, the adapter's `solvira` becomes readable, and the adapter gets a way back to the outer popup. That keeps the split into separate classes and mirrors what the horizontal popup gets. The navigation bar lookup moves to the `navigationBarHeight` property on the context, as the horizontal view does. That property probably lives in a shared extension I should confirm. The "show above" comparison itself stays as it is.

Tests should pin down three things. The star label shows the cancel string exactly when `isLike` is true. A menu click dismisses the popup before `onMenuClick` runs, once. The logged event names match the like and archive state.